When a content URI is copied into the app's cache directory, the file name comes straight from the provider's reported display name. A name containing slashes, or one that is "." or "..", should not produce a path outside the cache file or a directory. It needs to reduce to a plain file name.

Right now UriUtils asks the ContentResolver for OpenableColumns.DISPLAY_NAME. It only rejects the result when isSpace says it is blank. Otherwise the name goes as-is into File(getApp().cacheDir, name). The fallback path, using lastPathSegment or the current time, already does substringAfterLast('/'), but the display-name path skips that step. So a provider returning something like "a/../b" or "x/y" creates a path with separators under cacheDir. A name of "." or ".." resolves to the cache directory itself or its parent, and the copy then fails or lands somewhere it shouldn't.

I'll strip the display name to its last segment with substringAfterLast('/') before the blank check. I'll also reject "." and "..", so those fall through to the same fallback as a blank name. That reuses the existing fallback instead of inventing a new naming scheme. A trailing slash yields an empty segment, which isSpace already catches. Tests should cover names that are slash-separated, "..", ".", and ones ending in "/".